The nested view-holder classes in the price and credit row base models are being renamed. Some get a name specific to their row type, and some go back to a plain `Holder`. The subclass row models still refer to the old holder names, so the checkout module stops compiling as soon as those base classes change. Every model should refer to its base's current holder type, so the build works and binding, unbinding and holder creation behave exactly as before. Nothing the user sees should change.

`TotalPriceRaldaviaDividerModel` extends `TotalPriceRaldaviaModel` and spells out `TotalPriceRaldaviaModel.Holder` everywhere the holder type appears. That covers the `GeneratedModel` type argument, `handlePreBind`, `handlePostBind`, the `id(long)` return type, `unbind` and `createNewHolder`. Once the base class names its nested holder `TotalPriceRaldaviaHolder`, every one of those references breaks. The `@Override` methods would also no longer match the base signatures, so all of them have to move to the new name at once.

Java has no type alias. One option is to keep a leftover `Holder` in the base that extends the new class. That would give two holder types for one row, and `createNewHolder` would hand out a subtype the rest of the code does not expect. A straight rename of every reference is cleaner. The same edit applies to the sibling models. `ConfirmRaldaviaModel` moves to `TotalPriceRaldaviaNotAllConfirmedModel.TotalPriceRaldaviaHolder`. `ConfirmByPartsModel` moves to `TotalPriceCreditNotAllConfirmedModel.TotalPriceCreditNotAllConfirmedHolder`. Going the other way, `MiniPayModel_` and `ConfirmModel_` move to `CreditMsiInfoBase.Holder` and `TotalPriceUsualNotAllConfirmedBase.Holder`. Any controller or binding code that names these holders directly probably needs the same update, and I still need to check for it.

Behaviour must not move. The validation messages in the pre- and post-bind hooks stay identical. `unbind` stays empty. `id(long)` still calls super and returns this. The divider-off logic and the hash and equals code are untouched. The real check is that the module compiles with the renamed base classes. Beyond that, a test should confirm that `createNewHolder` returns an instance of the base's holder type, and that binding a model after adding it to a controller raises no state-changed validation error. That pins down that the generic parameter and the override signatures line up with the base.